After tapping "Done" in the GIF-to-video sharing test, the test only checks that navigation reaches the media selector screen. It should also verify that the user lands on the home screen's local tab and that the just-saved GIF appears in that list. Without this, a broken save-and-list flow goes unnoticed.

Right now the sharing test taps "Done" and then waits until `activity.navController.currentDestination?.id` equals `R.id.media_selector_fragment`. That proves navigation happened, but not that the saved output is visible to the user. The point of finishing is that the new GIF shows up on home. I'd rather check what the user actually sees than a destination id, so I wait for the shown fragment to be a `LocalFragment`. Then I compute the expected path with `savedFile(activity, gif)`. Finally I wait until `localViewModel.state` is `LocalUiState.Content` and its `gifImages` contain an item whose `path` matches that path.

Loading is asynchronous, so the fragment and list checks go through `user.waitFor` rather than a one-shot assertion. The state may sit in a loading or other non-content state first. The `as?` cast returns null until content arrives, and the item check via `takeIf` keeps waiting until the saved file is listed. I still need to confirm that `savedFile` and the `shown()` helper exist with these shapes, and that `localViewModel` is reachable from the test. Both new imports are needed.